In the event builders, the variable that holds the looked-up feature config is named like a method call (findFeatureInfo, and findFeature in the feature config parser). It reads as if it were a call and not a value, so the code is harder to follow. It should get a clear noun name, with no change in behaviour.

ErrorEvent.getEventDataJSON stores the result of ConfigStore.findFeatureInfo("error") in a local named findFeatureInfo. It then checks that local for null and reads its featureType, its keys and hasUnsupportedPriority. The verb-style name makes each later use look like a fresh lookup. I am renaming it to featureInfo. That is a plain noun, and it matches the FeatureInfo type and the local of the same name already used inside FeatureConfig. The rename is purely local, so the null checks, the key filtering and the early return of an empty object when the priority is unsupported all stay exactly as they are.

The same pattern appears in TrackEvent and NavEvent, so I rename it there too, and I rename findFeature to featureJson in FeatureConfig. FeatureConfig already has a featureInfo local, so featureJson avoids a clash there. I leave the existing comments alone, since they describe behaviour and not names. No test needs new assertions. The existing event payload tests should keep passing unchanged, and a compile plus those tests is enough to confirm the rename.